The OTP confirmation calls (resend, funding verify and account verify) each wrap the raw API call in safeApiCall by hand, right in the view model extensions. Each request should go through its own reusable operation tied to the repository. That keeps the call logic in one place per endpoint and makes it easier to test and reuse.

Right now retryOtp switches to Dispatchers.IO and calls safeApiCall around repository.api.retryOtpRdl with a RetryOtpRdlRequest built from data. The result then goes to handleResult, where success does nothing. The sibling functions verifyOtpFunding and verifyOtpRegister follow the same pattern. So the view model layer knows the API surface directly and repeats the error wrapping each time. Instead, I want a small invokable object per request, built from repository.scope plus the request, so the view model only says what to run. I keep withContext(Dispatchers.IO) and handleResult as they are, so threading and result handling stay the same.

The invokable probably has to return the same result type safeApiCall gives. Otherwise handleResult and handleMessage won't compile. I still need to check that repository.scope exposes what these objects need. A test should show that a retry still reaches retryOtpRdl with the given data, including null, and that errors still reach onError.